The session helpers in UserSessionKt call string and null-check utilities through unclear short names, such as `Intrinsics.g` and `StringsKt.x`, imported from unclear packages. Readers cannot tell what `isSessionAuthenticated` or the `<this>` parameter checks actually do without tracing those helpers. Other classes in the project use the same helpers and are moving to the standard Kotlin runtime names at the same time. This file should do the same, so its logic reads plainly. The documented behaviour of each helper must not change.

Today every function in UserSessionKt starts with `Intrinsics.g(userSession, "<this>")`. `isSessionAuthenticated` returns true only when the Avon account number is non-empty and `StringsKt.x(authToken)` is false for a non-null token. The names `g` and `x` say nothing, but their use matches the Kotlin runtime's `checkNotNullParameter` and `isBlank`. The comments around them, such as "returns false before the token is read", only make sense with that reading. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the named methods directly.

I'm not adding local helpers or inlining hand-written null and blank checks. Using the standard runtime classes keeps the same exception type and message for a null receiver. It also matches what the sibling files (ImageWithDescription, HashtagKt, HorizontalValueComponentKt) are switching to. The bodies of `toMarketConfiguration`, `getSsoType` and `getPaymentPage` keep their logic; only the parameter check is renamed.

The edge cases sit in `isSessionAuthenticated`. An empty account number returns false without looking at the token. A null token returns false. A token made only of whitespace must also return false, because `isBlank` treats it as blank. Tests should pin these three cases and the happy path. They should also check that a null receiver throws, that `getSsoType` maps MAB markets to SSO_MAB and others to SSO_GI3, and that `toMarketConfiguration` copies market name, code, languages and the session language. Other callers of the old `fw` and `wv` names still need a look, so nothing is left depending on them.